The most-preferred reads on PritaRelPrefs (toggle shown, state pair, enabled) are Kotlin properties, yet each access goes back to in-memory storage or the preference helper. They should become plain function calls, callers would use getPritaRelState(), so it is clear a fresh lookup happens every time. Behaviour must stay the same, and the shared interfaces and other implementers should follow the same convention.

Right now isPritaRelToggleShown, pritaRelState and isPritaRelEnabled are vals with custom getters. The toggle flag reads "isSystemTriggeredEnabled" from inMemoryLocalStorage, not the persisted preference. The state pair combines "showMostPpToggleLayer" with "mostPpRensaToCount" and uses 0 when the count is missing. The enabled flag asks preferenceHelper.isPritaRelEnabled(). Because these are properties, they look like stored fields even though they are live lookups. I'm turning each into an expression-bodied function with the same body, so the storage keys, the in-memory versus persisted split, and the 0 default all stay the same. This matches how ServiceRunningChecker.isEligible and ExperimentGate.isFeatureEnabled are being converted.

The interface these override has to change too, or the overrides won't compile. MatchesFeatureFacade forwards to iMyMatchesDataForApi, so it changes along with it, and every call site that reads the old property names needs parentheses or getPritaRelState(). The facade declares Pair<Boolean, Int?> while this class returns Pair<Boolean, Int>, so the interface's exact type still needs a look. Tests should check that the toggle follows the in-memory flag rather than the persisted one, that a missing count reads as 0, and that isPritaRelEnabled delegates to preferenceHelper.